The app's update-status checks compare against bare integers such as 200 and 493 in several places: the list loader, the main fragment, the update activity and the update-info bean. Nobody can tell what each number means, and a typo can quietly break the status logic. The status values should be named and shared across the app.

In AppListLoader, two spots rely on raw numbers. When merging the server entry with the database row, a stored status of 493 (the install-failure state) is copied onto the server info. When building the available-updates list, any item whose status is not 200 (installed) goes into updateAvailables if it is followed. The same literals, 190, 192, 193, 197, 493 and 200, are repeated in NewMainFragment, UpdateActivity and AppUpdateInfo. They have to agree everywhere, but only scattered comments say what they mean.

I'll use the named constants in Ota.App (STATUS_INSTALL_FAIL, STATUS_INSTALL_SUCCESS and the rest) and replace the literals in every file, not just this one. A partial swap would leave the codebase mixed. The constants need to keep exactly the old values so stored database rows still compare correctly, so that provider class still needs a look. Behaviour should not change. A test should check that a 493 row keeps its failure status through the merge, and that installed items stay out of the available list.